The image request builder exposes single-letter methods (Y, y, V, w, O, and in other places I, R, m, a0, P). Every caller has to guess what each one does. The builder should read clearly, with names like placeholder, error, resize, diskCacheStrategy and into, so call sites are understandable and maintainable.

In EditorImageEmbed, the request chain calls Y for the placeholder and y for the error image. Y and y differ only by case, which is easy to mix up. It calls V for the rounded width and height, w for the disk cache strategy and O to load into a DrawableTarget. The logic is sound: a placeholder or error id is applied only when it is non-zero, and resizing happens only when both dimensions are non-zero. The only problem is readability. RequestCreator is being renamed to descriptive methods, so this file must follow or it won't compile.

The choice here is to overload into for ImageView, DrawableTarget and Target rather than keep distinct names. Overloads mirror familiar loader APIs. Each argument type is distinct, so overload resolution is unambiguous. The null checks, the rounding and the size override in getSize stay as they are. The other callers (the adapters, ImageLoader) are updated the same way. Tests should confirm that placeholder, error, resize and the cache strategy still land on the request. A test should also check that a zero dimension skips resize.